When a post has exactly three likes, the liker avatar row under the feed item does not show three avatars the way it does for more than three likes. A post with three likers should show all three avatar slots filled with the first three likers, matching what the code comment describes for the "three or more" case. This matters because three is a common count, and the row looks broken or incomplete right at that threshold. The fix should apply both when a like is added and when one is removed.

In both listener callbacks the code hides the avatar container when there are no likes. Otherwise it compares likeCount against a byte limit of 3. With `likeCount <= limit`, counts of 1, 2 and 3 all go to the "few likers" branch. That branch looks at the size of the "likedby" list and handles the one-liker and two-liker layouts. The comment there covers only the two-liker case (c2 shown, c3 hidden), so a size of 3 probably gets no proper three-slot layout. The else branch re-reads the list size and acts only when it is `> limit`. So exactly three never reaches the code that shows c2 and c3 and queries indices 0, 1 and 2. Three is an off-by-one hole between the two branches.

The cleanest fix is to move the boundary, not to add a third-liker case to the small branch. The else branch already does the right work for three, since it looks up exactly indices 0 to 2. So I make the first test `< limit` and the inner test `>= limit`. The two ranges then cover 1–2 and 3+ with no gap. I also update the comment to say "three or more". The same logic appears twice, once per callback, so both copies need the same change or liking and unliking will disagree.

One edge case: the else branch takes its count from the list, not from likeCount. If the list and the counter differ, the inner check can still fail. I'll leave that but keep it in mind. A test should pin down counts of 2, 3 and 4. Three must show c2 and c3 and query three users, and two must still hide c3.